ConnectionlessLifecycleHelper marks its test-only constructor with a project-local ForTesting annotation. Other classes are moving to the standard AndroidX VisibleForTesting annotation. This file should use that one too, so test-visibility markers are consistent and tooling recognizes them.

Right now the public constructor ConnectionlessLifecycleHelper(LifecycleFragment, core5_2, ApiAvailability) carries @ForTesting, imported from util.ForTesting. Related classes are switching their own ForTesting markers to androidx.annotation.VisibleForTesting. Those include HashBuilder, SignInPreferences and SignInCache, and BooleanResult too, which used an app.connection copy. Keeping a homegrown annotation here would leave two conventions side by side. Lint and IDE checks understand the AndroidX one and probably ignore the local one. So I'm changing the import and the annotation on the constructor to the AndroidX version.

The constructor body doesn't change. It still calls super(fragment, apiAvailability) and assigns client. The annotation has no runtime effect, so nothing should behave differently. Once no file imports util.ForTesting, it may be unused and could be deleted, but I still need to check the rest of the project for other users first. Compiling the project is the real check. Tests only need to confirm that code that builds this helper directly still compiles and runs.